Many Java-callable bridge functions invoke composable lambdas through inline unchecked casts to their compiled shape, e.g. (Array<Any?>, Composer, Int) -> Unit. The pattern is repeated everywhere, each site needs its own suppression and is hard to audit. We want one consistent, centrally owned way to make these calls, with unchanged behaviour.

Right now goodFor and characteristics in ProductFactSections each cast a stored composable value to (Array<Any?>, Composer, Int) -> Unit and call it with the packed modifier and items, the composer, and 0. The changed and defaults parameters go unused. A similar bare cast appears in the icon, image, button, tab, grid, text field, effect and group helpers. The cast only works because a composable lambda compiles to a function that takes extra Composer and Int parameters. That fact is spread over dozens of call sites instead of being stated once.

I'll send each cast through a generic compose.composable<T>(value) helper. The type argument keeps each site's exact function shape, so call arguments stay the same. That includes the literal 0, and the (changed shr 6) and 0xe mask in ContentLabel. I prefer this to per-site wrappers because one function covers every arity. The existing @Suppress annotations probably become redundant, but I'll leave them for now. I still need to check that the helper exists in the compose package and that every caller imports it. A test should check that the arguments and composer still reach the lambda unchanged.